The avatar drawing code does not build: the press-scale state is declared with one type, assigned a value of another, and the animated press value is held in a type that probably does not match what the animation call returns. The avatar, including its press-to-shrink feedback, should build and run so it can be shown and tried again.

In `AvatarDrawing`, the local `scale` is declared as `au3` but is assigned `pressed$delegate` cast to `ah2`. That delegate comes from `lr1.K(Boolean.FALSE)` and is probably a mutable Compose state. The only use of `scale` is `getValue()`, read as a Boolean to pick the press target: 0.86F while it reads true, 1.0F otherwise. `au3` and `ah2` are unclear names, and neither type is needed here. I'll declare `scale` as the read-only `androidx.compose.runtime.State` and cast the delegate to it. A mutable state still satisfies `State`, and the code stays tied to the public Compose interface rather than to a specific holder class. Likewise, `pressScale` takes the result of `ji.b(...)`, which is then passed to `$composer.f`. It is probably a `jm1` rather than an `au3`, so I'll type it that way; the remaining uses of `pressScale` further down still need a look.

The effects this avatar starts must build too. The pulse, fade and gaze coroutines need constructors matching the argument order the avatar uses, and they must implement `w81` so `LaunchedEffect` can run them. A test should compose the avatar, check that the scale target is 1.0 while not pressed and 0.86 while pressed, and confirm that the branch where `borderStroke` is null still composes.